On the Play Queue screen, each row shows a heart icon, but tapping it does nothing. In other places a song's favourite can be toggled, yet queue rows are wired to a no-op. Users expect the heart to mark or unmark the song as a favourite right from the queue, and to have that persist with the song like any other favourite change. The heart should toggle the favourite for that row's song.

The Play Queue row is built in ItemContent's kind 2 branch. It calls ComposeUtils.RuleItem with the song, its playing state, the remembered click lambda that plays that queue item, and then three Callbacks.DEFAULT_ACTION slots. The last of those is the heart's callback, so the heart renders but does nothing when pressed. That one argument is the whole cause. The click handler and the rest of the row are fine.

The view model already has a coroutine body that toggles a song's favourite: SongUpdateLambda with kind 5. I'll use it instead of writing new toggle logic. That keeps the queue heart going through the same update and persistence path as the other favourite toggles. So I'll pass RuleItem a Function0 that launches SongUpdateLambda(viewModel, song, null, 5) in ViewModelKt.getViewModelScope(viewModel). It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, the plain launch form. That needs imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart.

Unlike clickLambda, I won't remember this lambda. It captures the row's song and is cheap to rebuild, and recomposition then always sees the current song. Since the heart is bound to this row's song, rapid taps should toggle it on and off in sequence. A test should press the heart on a queue row and check that the song's isFavorite flips in the view model's song list and in the database record found by path. The existing favourite test in SongFileJobsTest should probably be looked at alongside this, along with the class comment, which should mention the heart.